In ListPanel, two fields have unclear names that say nothing about what they hold. `active2` is the flag behind `isActive()` and `setOpen(...)`, and it records whether the panel is open. `host2` is the BlurayApp given to the constructor, and every lock, menu, scheduling and register query goes through it. The "2" suffixes hint at a second or duplicate field, but no such field exists, and that slows down anyone reading the open/close and timeout logic. Please give both fields descriptive names so the class reads plainly, with no change in behaviour.

Today ListPanel keeps two pieces of state under unclear names. `active2` is a boolean that `isActive()` returns and `setOpen(boolean open)` assigns. It therefore means "the panel is open". `host2` is a protected final BlurayApp assigned from the constructor's `host` argument. The class uses it constantly: it casts it to BaseScreen to ask `isStateLocked()`, `getPlaylistId()` and `hasActiveElement()`, and to Scheduler to `schedule(5000L, this)`, `cancel(this)` and `isScheduled(this)`. It also calls `getRegisterIndex()`, `getMenuBase()`, `setMenuVisible(...)`, `isCurrentKey(...)` and `canLeave(...)` on it directly. The suffix suggests a shadowed or parallel field, and I see nothing in this class it would be distinguished from.

I will rename `active2` to `open`, which matches the setter's existing parameter name. I will rename `host2` to `app`, which matches its BlurayApp type. Inside `setOpen` the parameter now shadows the field. So the assignment must read `this.open = open`. A bare `open = open` would silently become a no-op and break `isActive()`. That is the one spot where the rename can change behaviour if done carelessly. Every other use already goes through `this.`, so the rename is mechanical.

I could have renamed the setter parameter instead to avoid the shadowing. But `open` is the most natural name for the field, and `this.` qualification is already the style throughout the class. I am also not collapsing the many `((BaseScreen)this.app)` and `((Scheduler)this.app)` casts into typed helper fields. That would be a real refactor and outside the scope of a naming cleanup.

The catch is that `host2` is protected, so subclasses may reference it. Other files in the project probably change alongside this one, and I still need to search for every reference to `host2` and `active2` across the code base and update them. I also need to check that no subclass already declares its own field named `app` or `open`, which would start to hide or conflict with the renamed one. `active2` is private, so only this class should be affected. The constructor keeps its parameter name `host`, and `this.app = host` is unambiguous.

Behaviour must stay identical in all the paths I touch. `tryStart` still schedules the timeout only at rate 1.0 with no menu selected. It still opens only when locked or a menu is selected, and it still shows the menu only when locked with no menu selected. The close path still cancels the schedule and hides the menu only when locked, no menu is selected and the rate is 1.0. `stopPlayback`, `onDiscreteEvent`, `handleKeyPress`, `isRegistered`, `scheduleTimeout` and `onTimeout` keep their logic and differ only in the field name they read.

For tests, the critical thing to pin down is that after `tryStart` opens the panel, `isActive()` returns true. After the close path runs it returns false, which guards against the shadowing mistake in `setOpen`. A second test should check that `onDiscreteEvent` ignores a playlist id that differs from the host's, and forwards a matching one while the panel is open. Beyond that, compiling the whole project is the main check that no stale `host2` reference remains in a subclass.